After an activity is recreated, the image download helper shows a progress dialog even when no download is running, which leaves a spinner on screen with nothing behind it. Cleanup also happens only when a download ends in an error, and a connection that gets a non-OK HTTP response is left open. Fix these so the dialog and resources are only held while a download is actually in progress.

The method that reattaches to a recreated activity stores the new `activity` and `listener` and then always builds a progress dialog, or re-shows an existing one that is not showing. It never checks whether `downloadTask` or `retrieveTask` exists, so a rotation after the work has finished brings up a stale dialog. I keep assigning the activity and listener first, so later callbacks still reach the live activity, then return early when both tasks are null. I also update the comment to say the dialog is only rebuilt while a download is running.

In the handler that reports the outcome, `performCleanup()` sits inside the block that calls `OnDownloadImageError`, so a successful download probably leaves the dialog and task references in place. I move the call after that block so it runs on every path. In the retrieve code, a `resp_code` other than `HTTP_OK` sets `toastMsg` but never disconnects, so I call `connection.disconnect()` there. Tests should check that reattaching with no task shows no dialog, that cleanup runs after success as well as after error, and that a non-OK response closes the connection.